Visitor reservations carry a health-screening questionnaire and a visitor tag in the database. This covers body temperature, contact with the virus, having been in an affected area, and fever. None of these values can be read or written through the reservation view object, so screens and device APIs cannot show or save them. Reservation lists also cannot be filtered by the visitor's or the host's last name, and cannot exclude a given audit status. This matters because other visitor modules are gaining the same tag and last-name search. Reservations should match them.

Today VisReservationItem maps many reservation columns and exposes accessors such as getFollowUpCount, but nothing for the screening columns VIS_TEMPERATURE, IS_CONTACT_VIRUS, IS_BEEN_VIRUS_AREA and IS_FEVER on the reservation table, or for VIS_TAG. The query layer builds its SELECT and WHERE from @Column and @Condition annotations. So a value that has no annotated field never reaches the item and cannot be filtered on. That is the whole gap.

I'm following the pattern the sibling items are getting. VisTransactionItem and VisRegistrationItem gain a t.VIS_TAG column plus likeLastName and visitedLikeLastName conditions. VisReservationAuditItem gets the same two conditions, with v.LAST_NAME for the visitor and t.VISIT_EMP_LAST_NAME for the host. The reservation query probably joins the visitor as alias v just as the audit item does, so I reuse those exact expressions rather than pointing at a denormalized visitor-name column on t. That alias assumption still needs a check against the reservation query. For excluding an audit status I'd add auditStatusNotIn with equalTag "!=" on t.AUDIT_STATUS. I'm not reusing another name, because this class already has its own conventions. Despite the name, it is a single-value inequality, not a list.

The screening fields are kept as String, not Boolean or numeric, because the yes/no flags and the temperature come from devices and forms in free form. This avoids parse failures. Setters return this, to match the fluent style used by most of the sibling items. The LIKE conditions wrap both sides in LOWER, so search ignores case. The doubled quotes in the @Condition strings are there so that the message formatting yields real quotes. A null value should add no WHERE clause at all.

Other parts move alongside: the audit controller gains endpoints such as visReservationAudit and getVisReservation, and VisAiApiService gains sendInviteEmail taking a VisReservationItem. Those will populate and read these fields. Tests should check that a reservation saved with temperature and flags round-trips. likeLastName should match case-insensitively on a partial last name, and auditStatusNotIn should drop only rows with that status.